The Compose view model that fills the engagement list with sample data has fallen out of step with the models and mapper it uses. It still builds SIM cards, the FMC discount and the view state with old field and argument names, so it probably no longer compiles, and the sample screen cannot be shown. Update it to the current names and keep the same sample content: two eSIMs, one active and one needing activation, a two-day discount, and all card groups in their sections. Preview and demo builds rely on this data.

Right now the view model builds `postpaidCards` and `familyCards` by passing `appFeatures = appFeatures` to `listMapper.mapOtherCards` and `mapFamilyCards`. It makes two `SimCard` copies with `simPin`, `simPinCode`, `simOperator`, `simPuk`, `iccId`, `mainCard`, `simCardType` and `simCardStatus`, and an `FmcDiscount` with `startDate`, `endDate`, `capAmount`, `discount` and `label`. It then sets `engagementData.value` to a `ViewState` using `familyPostpaid`, `postpaid`, `roaming` and `eSimsPending`. The models and mapper probably use different names now, so each of these is an unresolved reference or a wrong named argument.

The fix is to rename at each call site and keep every value. The mapper argument becomes `featureToggles`. I still pass the local `appFeatures` to it and leave the local's name as it is, because that keeps the change small. On `SimCard`, the four code fields map to `pin1`, `pin2`, `puk2` and `puk1`. I keep each string on the field that matches its old meaning: "0000" on `pin1`, "3113" on `pin2`, "51094505" on `puk2` and "81038057" on `puk1`. This is where a mistake is easiest, because the new order of puk1 and puk2 differs from the old order. `iccId` becomes `iccid`, and the type and status fields become `type` and `status`. For `FmcDiscount`, 100 goes to `discountAmountIncVAT`, 80 to `discountAmountExcVAT`, and the label to `invoiceText`. The dates move to `start` and `end`, and the `add(2)` extension stays. In `ViewState`, I use `family`, `other`, `discounts` and `eSims`.

One field has no new counterpart: `mainCard`. I drop it from both SIM copies instead of inventing an equivalent. After that, the cards differ only by msisdn, by status (ACTIVE against ACTIVATION_REQUIRED), and by device info, which is set only on the first card. Both already have `SimCardType.MAIN`. The comment above the list, which describes one card with device info and one main card needing activation, probably still fits with the type and status fields alone, but I should reread it. Before I trust the mapping, I also need to check that the SIM and discount models have no other field that would have been the better target for the old values.

The comment that says the collection discount cards go into the roaming field now has to name the discounts field. Otherwise it points readers to a field that no longer exists. The `FmcDiscount` products list, `mapCollectionDiscountCards`, the campaign and banner mapping, and `state = SUCCESS` all stay as they are.

The main check is that the module compiles. Beyond that, a small test on this view model should confirm that after loading, `eSims` has two entries with the expected msisdns and statuses. It should confirm that `discounts` holds the cards built from the FMC discount, that `family` and `other` hold the mapped family and postpaid cards, and that the SIM PIN and PUK values sit on the fields chosen above.